The JS bridge handlers override a method named `handle2`, and the share manager exposes `doExposedShare2`. The "2" suffix is unclear and does not match the log text "doExposedShare() is called". The names should be plain, consistent and callable without confusion.

SharePanelBridge overrides `handle2(func, params, callbackId)`. It reads "call_app_type" and "card_ids" from params and then calls `NiuShareManager.getInstance().doExposedShare2(activity, channel, panelId, ...)`. Many sibling handlers also override `handle2`: StorageHandler, TimeHandler, QrScanHandler, BatchStorageBridge and others. ShareJsbMethod calls `doExposedShare2` as well. Inside `doExposedShare2`, the log already says "doExposedShare() is called", and BatchStorageBridge logs "handle() func = ...". So the code's own messages use the unsuffixed names, and the suffix is noise.

The fix is a rename only: `handle2` becomes `handle`, and `doExposedShare2` becomes `doExposedShare`. No behaviour or parameters change. I keep the rename in step everywhere. The abstract method in AbstractJsBridgeHandler probably has to be renamed too, but I still need to check that, and also any dispatcher that invokes it. The QrScanHandler doc comment mentions `handle2` and must be updated. A test, or simply a compile, should confirm that every handler still overrides the base method and that share calls reach `doExposedShare` with the same arguments.